In the modern firmware loader's loop over pack entries, the local variable holding each MagnumPackReader entry has an unclear name, `uneData`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the pack's data for a given version type.

The loop walks over `versionTypes`, looks up `reader.firmwareList.get(type)`, and skips the type when the result is null. Otherwise it builds a `FirmwareReader.Data` from the entry's version, peripheral type and changes, and passes that along with the entry's raw `data` to `addNordicZipfile`. If any call returns null, the method returns an empty list. The logic is fine. The problem is only the name `uneData`, whose meaning is unclear and reads badly next to `nData`. `packData` fits because the value comes straight from the `MagnumPackReader` pack.

This is a local rename inside the loop body only: the null check, the constructor arguments and their order, and the early return on a null firmware all stay as they are. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed beyond the existing behaviour staying the same: an entry is skipped when a type is missing, and the result is empty when any firmware fails to load.